The logging helper's one-letter method names (i, d, j) are cryptic and unclear at call sites. The logger should be called through descriptive level names — info for informational messages, debug for debug output — across the codebase, including the response logging in InvoiceHttpClient, so that log calls read plainly and consistently.

In InvoiceHttpClient, both response paths log the trimmed response string and the converted JSON string through Logger2.i before parsing. The logic around them reads the byte buffer as UTF-8, feeds it to XmlToJson, and builds a JSONObject. None of that needs to change. Only the four logging calls move to Logger2.info, with the same message text. The rename is being applied project-wide. Other classes switch i to info, and d or j to debug. So this file has to follow, or it will stop compiling once the short names go away.

I am keeping the messages and log levels exactly as they are rather than tidying the "jordan--->" prefixes, so the change stays mechanical. Whether Logger2 keeps the old names as deprecated aliases still needs a look; if it does, leftovers would compile silently. A build across all modules, including Kotlin callers, is the real check. Log output should stay identical.